The message detail screen keeps the tag of the screen that opened it in a field named `fragmentTag2`. It uses that tag to send results back: read-state updates, appended data and reservation refreshes. The name says nothing about what the field holds, and a nearby log line already calls it "FromFragmentTag". The code would be easier to follow if the field name said that it holds the originating fragment's tag. Behavior must stay exactly as it is. This is a readability cleanup that sits beside similar renames of numbered locals in the message list, search and notice screens.

MessageDetailFragment declares `fragmentTag2` with the default `IntentActions.FRAGMENT_TAG_MESSAGE_LIST`. When extras arrive, it replaces that value with `extras.getString("data3")`, and the comment beside that line already reads "From Fragment tag". The field then acts as the target of every `sendMessage` call. One call sends the normal back-data bundle, which may include "data_back_append". One sends null for the RESERVATION box. One sends the "data_back_read_list" JSON after an unread message is marked read. The debug log in that last path prints the value as "m_strFromFragmentTag", so the code already thinks of it as the source fragment's tag. The trailing "2" carries no meaning. I'm renaming it to `fromFragmentTag`, which matches both the comment and the log wording.

The field is private, so the rename stays inside this file. I need to update the declaration, the assignment from "data3", the three `sendMessage` calls and the string concatenation in the log. I'm not touching the log's literal text, the default value or the "data3" key, so nothing observable changes. One edge case stays as it was: if "data3" is missing, `getString` probably returns null and overwrites the default, exactly as it does now. I'm deliberately not changing that in a pure rename. The same pass renames numbered locals elsewhere, such as `request2` to `splitRequest`, `strJson2` to `strJson`, `message2` to `alertContent` and `selected2` to `checkedItems`. None of those touch the field here.

This needs no new test. Existing behavior should be confirmed instead. Opening a message from the list, then returning, should still deliver the read-list bundle to the list's tag, and the reservation path should still trigger a refresh. A compile check confirms no stray reference to the old name remains.